The contact-selection presenter's Flowable chain calls single-letter methods (C, m, S, F, g, Q) whose meaning is unclear and which probably don't match the RxJava API the project builds against. I want the chain written with the standard operator names so it compiles and can be read, with behaviour unchanged.

Today loadFriendData wraps an empty ArrayList in a Flowable and runs AddressBookUtils.updateAllPinyin on it as a side effect. It subscribes on Schedulers.io(), delivers on the main thread, binds to the activity lifecycle and hands the list to setContactList through a BlockingBaseSubscriber. The trouble is that none of the operator names say what they do. I can only match each one by its argument and position: C takes a plain value, so it is just. m takes a Consumer and passes the item through, so it is doOnNext. S takes the io scheduler, so it is subscribeOn. F takes the main-thread scheduler, so it is observeOn. g takes a lifecycle transformer, so it is compose. Q takes the subscriber, so it is subscribe.

I'll rename in place rather than add a helper or alias layer. The operators and their order stay as they are, so the side effect still runs before the hop to the main thread. The empty-list case must still reach setContactList. Other presenters (SwitchFriendsPresent, NewGroupChatPresent, MySubscribePresent) use the same single-letter style, including an unclear Schedulers.c(), so they need the same treatment. A test should check that setContactList receives an empty list on the main thread after updateAllPinyin has run.